The after-the-workout job tests reach their screens through a back door. They start a brand-new user, store an account by hand, and then push fragments like the clubs page, the body profile or Log tab pieces straight into the activity's container. A user never gets there that way. These tests should instead begin from a real signed-in start with the bottom tabs, a synced past workout and whatever settings a test needs. They should reach screens by tapping tabs, rows and labels as a user would. Otherwise they can pass while the actual path is broken.

Right now the shared helper object has one entry point, start(). It launches AppStart.newUser(), stores an account through StoredAccount.store(), and writes one past workout "w-1" dated yesterday, with no server id. It has a single tap helper, tapText(). That helper collects Compose semantics nodes once, walks up from each node whose text matches to the nearest OnClick action, takes the first it finds, and fails at once if nothing is there. So a test can only poke Compose text that is already rendered, and it has to open screens by committing fragments itself. The ClubsFragment and BodyProfileFragment tests do exactly that.

I want a second entry point built on AppStart.loggedIn, which shows the real tabs. Inside its setup block it needs a few things. It marks FOCUS_EXERCISES_ONBOARDING_SHOWN as true, because otherwise that onboarding opens over the tabs and hides them. It stores the workout, and it runs an optional lambda so each test can add flags or prefs before the app reads them. The clubs test can then upsert the CLUBS_TAB flag and set CLUBS_TAB_SHOULD_SHOW there. The body test can store height and weight there. The workout in this variant carries server id "srv-1", as a sync would leave it. It is dated one minute after the start of today in the system zone, so it lands on today's calendar cell without edge trouble at midnight. To keep start() and the new path sharing one insert, I'll pull the inserts into a private storeWorkout(date, serverId). The PastWorkoutDB constructor then takes the server id in its positional slot.

Navigation needs small, honest helpers. The tab helper finds RootFragment by its tag, but only once it is resumed. It waits until its view exists, clicks the menu item, and waits until the child fragment with the given tag is visible. A top helper waits until the activity's last fragment is of the expected type, which covers screens pushed from a tab, such as Settings. A row helper scans the adapter for the first item whose view type equals the layout id. It scrolls there and waits until a view holder is bound, since an unbound holder would come back null. The find and tapView helpers cover classic TextViews. tapView clicks the nearest of the text view and its ancestors that has click listeners, because rows usually put the listener on the container.

tapText must also stop failing on the first frame. I'll make the node search a function and wait on it. I'm adding a showing(root, what, done) helper that wraps AppStart.idleUntil and turns its IllegalStateException into an AssertionError that lists the visible texts. That keeps the diagnostic the old checkNotNull gave. I'm assuming idleUntil throws IllegalStateException on timeout; that still needs a check.

Other tests follow. ClubsTabJobTest moves to signedIn and clicks clubs_menu_item. The bearer token becomes the one the logged-in host stores, not a hand-set one. BodyJobsTest goes Log tab, then the gear, then Settings, then Body profile. LogJobsTest runs over the Log tab, with a MockWebServer standing in for the metrics server from before the app starts. Tests that still call start() keep yesterday's workout unchanged.

The tests should pin down a few things. Tapping the tab really shows the tagged fragment. The clubs page loads with the logged-in account's token. The body profile opened through Settings shows the stored values. A missing text fails with a message that lists what is on screen rather than hanging.